Our list-screen tests simulate a pull-to-refresh or load-more gesture by calling the screen's refresh listener directly. They do this even when the screen has switched that gesture off, so a test can pass for a screen where the user could never trigger that load. Each test also carries its own copy of this helper. The simulated pull should only work when the gesture is enabled, and fail plainly otherwise.

Four tests, MyAttentionActivityTest, EssenceFragmentTest, PublishActivityTest and ProblemActivityTest, each have a private pullUp or pullDown. The helper reflects into PullToRefreshBase's private refreshListener and calls onPullUpToRefresh or onPullDownToRefresh on it. None of them checks whether the list allows the gesture. A screen that turned load-more or refresh off would still get its listener called in the test, and that hides a real bug. I will move this into a single static helper on TestBackend. It takes a View, which fits PublishActivityTest, where the value comes straight from findViewById, and a boolean for the direction. Before calling the listener it reads pullLoadEnabled for a pull up or pullRefreshEnabled for a pull down, and throws an AssertionError saying "load more is off" or "refresh is off" when the flag is false.

Relying on the public scroll or touch path instead would depend on Robolectric layout and is much flakier. Reading the private flags by reflection matches how the helpers already reach refreshListener. These field names are coupled to PullToRefreshBase's private fields, so a rename there will surface as NoSuchFieldException, which is acceptable in tests. The casts are raw, so I keep the unchecked/rawtypes suppression. Each test then calls the shared helper, and I drop the per-test helpers along with their now-unused Field imports. In ProblemActivityTest the PullToRefreshBase import goes too, since that helper was its only use. The existing assertions, such as the count growing from 5 to 7 in ProblemActivityTest, should still hold. If one fails with the new AssertionError, that points at a screen whose gesture is actually disabled.